VoiceSearchWorker still logs through the older LogUtil helper. Other classes changing alongside it, such as VoiceCommandSSCallback, SearchboxWorkerImpl and the demand projection code, log through Logger2. This leaves the voice search worker out of step with its neighbours. The worker's warnings, debug lines, info and error messages should go through the same logging entry point as the rest of the code, with the same tags, message text and format arguments as today. Keeping one logger matters so that log handling stays uniform and the older helper can eventually be retired.

Right now VoiceSearchWorker imports LogUtil from the shared common util package and calls it in four spots. There is a warning under the "VoiceSearchController" tag when recognitionManager.active is already true before a new recognition starts. There is a debug line when the query's request id differs from recognitionManager.currentSession.requestId. There is an info line under "VoiceSearchWorker" when currentQuery is Query.EMPTY and the LU-based intent is dropped. Finally, there is an error line when createIntentFromUri throws URISyntaxException. None of these change control flow. Each just reports and then either continues, returns, or swallows the exception.

The need is consistency. Neighbouring files are moving to Logger2 with a straight one-for-one replacement. For example, VoiceCommandSSCallback keeps calling w and e with the same argument shapes, and SearchboxWorkerImpl switches warn and info the same way. So I'll swap the import and rename the receiver on each call, leaving the method names w, d, i and e alone. I'll also keep the tags, the format strings and the trailing arguments exactly as they are, including the explicit empty Object array on the warning. I'm choosing not to restructure the messages or merge the tags, even though the worker oddly logs under both "VoiceSearchController" and "VoiceSearchWorker". Changing tags would break anyone filtering logs by them, and that's a separate decision.

The thing to check is that Logger2 really offers the same overloads the worker uses: a tag plus a plain string for i, and a tag plus a format string plus varargs for w, d and e. The other callers suggest it does. Any remaining LogUtil references elsewhere in this file also need to move, or the import removal will break compilation. The callback classes now refer to VoiceSearchWorker rather than VoiceSearchController, so that rename should already line up. A test can only meaningfully pin behaviour: a cancelled query still drops the intent without dispatching, and a malformed URI is still swallowed rather than rethrown.